SummaryRequest only carries status, message, sourceId, timing and flag. The notification client needs to ask for a summary and to pick a mode on these requests, and it has nowhere to put those two values. The message should be able to hold them alongside the existing fields.

SummaryRequest holds its fields next to a bitField of presence bits. The header comment maps them: status 1, message 2, sourceId 4, timing 8, flag 32, all set by EmbeddedMessageRequestHandler and MessageRequestCallable. Bit 16 is skipped, and I leave it free because something may still use it. The notification rows built by NotificationClientOps need two more values, a boolean includeSummary and an int mode. I give them the next free bits, 64 and 128, and add a line to the comment saying which builder sets them.

Adding the public fields is not enough. The message descriptor and the field-info table that the parser reads from probably have to list the two new entries at those bit positions. NotificationClientOps has to set the fields and OR in their bits. A round-trip test should serialize a request with includeSummary and mode set, parse it back, and check both values and bits 64 and 128. It should also check that requests from the older builders still leave those two bits clear.